When picking complaint photos, the loading indicator disappears as soon as uploads start, not when they finish. The user can go on while images are still uploading, or after one failed. Loading should stay up until every picked image's upload has succeeded or failed.

Right now onResult calls showLoading, starts an OssUploadImage.uploadImage call for each picked item that has a realPath, and then calls hideLoading straight away. The uploads run asynchronously, and each successful one inserts its URL later on the UI thread. So the spinner means nothing. A failed upload also gives no signal at all: the listener only has uploadSuccess, and uploadImage returns silently when there is no client.

I'll count the items that actually start an upload, the non-null entries with a realPath. Each callback decrements that count on the UI thread, and the last one hides the loading. A counter is simpler than chaining the uploads one after another, and the uploads still run in parallel. This needs a failure callback on the listener. If I give uploadFail a default empty body, other callers keep compiling. uploadImage also has to call uploadFail both on the missing client and in onFailure, otherwise a failed upload leaves the loading up for good. If nothing is uploadable, the count starts at zero, so I hide the loading immediately. Doing the decrement and the zero check inside runOnUiThread keeps the counting on one thread. The same pattern applies to the feedback, step-options and treaty screens. A test should check two things: the dialog is still showing after a pick and hides once the image lands, and an unreachable endpoint still ends the loading.